Several Robolectric view-model test classes each define their own private copy of the same main-looper polling helper. Most copies allow 200 tries, and the flight-folder PDF test allows 300. This duplication is noise and invites drift. Test code should have one shared way to wait on the main looper, and a test that needs a longer wait should still be able to ask for one.

Right now the flight-folder PDF view model test, ElevationProviderTest, BookedFlightPrepViewModelTest, AirfieldViewModelTest, ViewModelJobsTest and AircraftViewModelTest each carry a private awaitMain. Each one idles the main looper, checks the condition, sleeps 20 ms and repeats. After a fixed number of tries it asserts "condition not reached". The only real difference between them is the count: 300 in the PDF test and 200 in the others. I'm moving this into one top-level test helper that takes the try count as a parameter defaulting to 200. Every 200-try caller then keeps its current behaviour without touching its call sites.

If I set the shared default to 300, every other test would silently wait longer before failing. So the flight-folder PDF test has to pass 300 explicitly at its three call sites. With the private copies gone, the Looper, shadowOf and assertTrue imports in these files are probably unused now and need a look. The comment above the removed helper in ViewModelJobsTest becomes orphaned and should be checked too. Nothing new needs testing here. The existing suites should pass unchanged, and that shows the extracted helper keeps the same semantics.